Screens opened over the driver's main screen are never dropped from its list of open screens once they close. A finished offer screen, or a web page shown in its own activity and closed with Back, still shows up as open. The list should hold only screens that are actually still open, so anything that reads it sees the real state.

In `openScreen`, the host makes the screen kept under the request code and adds it to `screens`. If it is an `app.work2.Screen`, its `onFinish` hands the closed screen to the asker as the result and calls `G()` when it is a `Q7.a_2`. What `G()` does is unclear. Nothing ever takes the screen out of `screens`, so the list only grows. A `presentation.BasePresenter` such as the wallet's web page is opened in a `PresenterActivity`, and its close is not hooked at all.

The simplest fix is to remove the screen from `screens` in the same finish callbacks. For work2 screens I add the removal after the result delivery and `G()`, so the asker still gets its result first. For presenters I set the presenter's own `onFinish` before opening its activity. That depends on `BasePresenter` having an `onFinish` that fires when its activity closes, for example on Back, and I still need to check that it does. The alternative is to prune closed screens whenever something reads the list, but that scatters the logic and misses screens that close without notice. Since `screens.add` runs after the callbacks are set, a screen that finished synchronously during start would be added after its removal; that probably doesn't happen. Tests should pin down two cases. After a second offer replaces the first, `screens` holds only the new one. After Back on the web page activity, no `UrlPresenter` remains in the list.